The push notification settings fields use names that no longer match their meaning. The reminder flag is called `isActivityReminder`, and the community flag is called `isCommunityOptOut` even though it comes from `disableCommunityFeed`. The settings models now use `isActivityReminderEnabled` and `disableCommunityFeed`, so the presenter's mapping has to match them again.

`SettingsNotificationsPushPresenterImpl` builds the push settings from the user and push preferences. It fills in `NotificationsReminderSettings` with `isActivityReminder`, `isSetActivityReminder` and `timeActivityReminder`, and it sets `isCommunityOptOut` from `user.disableCommunityFeed()`. The model classes now name these fields `isActivityReminderEnabled` and `disableCommunityFeed`. `PushNotificationSettings` and `EmailNotificationSettings` both use `disableCommunityFeed`, so the old named arguments no longer compile. The cleanest fix is to rename the arguments at the call site. Keeping aliases or adapting the models back would keep the mismatch between a field's name and its source.

The values themselves stay the same: `user.isActivityReminder() == true` and `user.disableCommunityFeed() == true`, so a null still maps to false. The email presenter and any view code that reads `isCommunityOptOut` or `isActivityReminder` probably need the same rename, and I should check those. A test should confirm that a user with `disableCommunityFeed` true comes out with `disableCommunityFeed` true, and that the reminder-enabled flag follows `isActivityReminder()`.